The web-pay utility has no way to ask the WeChat Pay V3 gateway for the state of an order. Callers that need to reconcile or confirm a payment therefore cannot look it up by the WeChat transaction id or by our own merchant order number. We need a utility call that takes those two ids plus the app id, merchant id and merchant key, and returns the gateway's raw XML reply. It should use the same signing and HTTP helpers the rest of the module now relies on, and the request and response should be logged against the order id.

The utility already parses gateway XML into a map through AnalysisUtil.doXMLParse, but nothing builds and sends a V3 order query. The module is also moving off the external commons helpers. The app-pay client now uses AnalysisUtil.getKeyValueStr, MD5Util.MD5Encode and HttpClientUtils.doPostXML, so I'll build the query with those same in-module pieces and avoid adding another dependency.

I put appid, mch_id, a fresh nonce_str, out_trade_no and transaction_id into a TreeMap, so the keys stay in the ascending order the signature needs. getKeyValueStr skips null and empty values, so a caller can pass only one of the two ids and the signature still covers just the fields that are present. I append "&key=" plus the partner key, MD5 the result with WeChatWebPayConfig.ENCODING, and upper-case it as the sign. When I write the XML body I skip the same empty values, so the body matches what was signed. The nonce is a UUID with its dashes stripped, which gives 32 hex characters. I read the URL from the v3_orderquery_url property, so that property probably still has to be added to the config file. The values are not escaped in the XML, which is acceptable for ids and hex strings.

The method returns the raw response and leaves parsing to the caller through doXMLParse. A test should check three things: the nonce changes between calls, a null or empty transaction_id is left out of both the signature and the body, and the sign equals the upper-cased MD5 of the sorted key=value string followed by &key=.